In the brand index list, the sticky group header that stays pinned at the top while scrolling past a letter's header row comes out with the wrong height. It ignores the header row's own declared height, so the pinned band does not match the real header row. The pinned header should keep that row's fixed height (30dp in tests), so the overlay matches the list.

StickyHeaderDecoration binds a header view holder for the current group and measures its itemView. Width is EXACTLY the parent's width, but height is a bare UNSPECIFIED spec. That throws away the header layout's own height from its LayoutParams. The view then measures to its content height, not the fixed 30dp the header row declares. The pinned band is laid out and drawn at that size, so it differs from the header rows inside the list. The fix is to build the height spec with ViewGroup.getChildMeasureSpec from an UNSPECIFIED parent spec, zero padding and the view's LayoutParams height. A fixed height then becomes EXACTLY, and wrap_content still behaves as before. I rely on the itemView carrying LayoutParams after the adapter creates it, which probably holds since it is inflated against the parent; still, that needs a check.

In BrowseTest, after the sidebar jump lands on position 8, I scroll the index by 20 so the group's header row is partly off screen. I then draw into a Canvas that records each drawRect colour and height. The decoration draws last, so the final rect should be the header band: colour fff2f2f2, height 30.